In the survey-submitted bottom sheet's view setup, the three text views for the close button, description and title are held in locals called textView, textView2 and textView3. These numbered names hide which view is which, so the binding construction is easy to misread or wire in the wrong order. They need descriptive names, with behavior unchanged.

The inflation block inflates layout_survey_submit_bottom_sheet, then looks up btnClose, descriptionTv and titleTv in turn through ViewBindings.findChildViewById. It sets missingId before each later lookup and only builds the ReviewSuccessBottomSheetBinding once all three are non-null. The locals are textView, textView2 and textView3. Those names say nothing about which widget each is, and because the constructor takes three TextViews in a row, a swapped argument would still compile and go unnoticed. Naming each local after its view id (closeText, descriptionText, titleText) lets the constructor call be checked against the ids at a glance.

This is a pure rename. The lookup order, the null checks, the missingId assignments, the trailing 2 argument, and the later assignments to binding and root all stay as they are. The names are local to this block, so nothing elsewhere should need to change, though a quick search for other numbered textView locals in the class is worth doing. A test, if any, only needs to confirm that the sheet still inflates and that the close, description and title views bind to btnClose, descriptionTv and titleTv as before.